Test helpers for finding a shown text on screen and clicking it are copied between test classes. RunApp has its own findText, and ExamBankTest has its own text, tap and shown. Each copy can drift from the others. Any test that extends the shared base should be able to use one shared version of these helpers.

Right now RunApp has a private findText(View, String). It walks shownTextViews under the decor view and returns the first TextView whose text matches, or it throws an AssertionError saying "no shown text". ExamBankTest has a private text(Activity, String) that does the same thing. It also has tap, which climbs to the first clickable parent, clicks it, idles and returns nextStartedActivity, and shown, a wrapper around shownTexts. These are all duplicates, so I'll move them into AppTestBase as protected statics. I'll give text and tap two overloads: one that takes an Activity and one that takes a View scope. That way a test can limit the search to a subtree, such as a list row, without a second copy.

After that, RunApp calls text(screen, target) and drops findText along with its TextView import. ExamBankTest drops its private copies and uses the inherited ones. The matching logic and the error message stay the same. RunApp keeps its own clickable-parent loop, because it also resolves resource ids first. Other subclasses of AppTestBase still need a check for private methods with the same names that would now hide or clash with the new protected ones. The existing ExamBankTest and RunApp runs already cover the behaviour, so no new test is needed.